The gift-sending flow chain in SendGiftAction is built from two flow wrapper classes whose names, o_2 and q_2 in the db package, say nothing about what they do. The same pair appears in several other chat and character flows. I want these wrappers to have descriptive names in an app-owned package, so the chains can be read and maintained. The sending behaviour must stay exactly the same.

Today SendGiftAction launches, in the collecting coroutineScope, a nested chain. The innermost q_2 pairs FlushAnalyticsCoroutine with SendGiftsFunction, which runs on the IO dispatcher through FlowUtils.onDispatcher. An o_2 then wraps that with FlowErrorHandler(3, null, 18). Another q_2 adds InitialCounterValue(3, null, 0), and an outer q_2 hands results to GiftSendAction. Nothing about the behaviour is wrong. The problem is that o_2 and q_2 give a reader no clue that one is probably a completion or error stage and the other a combining stage. Those names also sit in a db package that has nothing to do with flows.

I plan to rename them to app.compat.OnCompletionFlowShim and app.compat.MergedFlowShim, keeping the same constructor shapes. Every call site then changes only its type name. I could instead rewrite the chains with the standard kotlinx operators, but that risks changing which stages the error handler covers, and a comment in LoadChatFlowCoroutine warns that the nesting decides this. So the nesting order and arguments stay exactly as they are. The same swap is needed in PickCallTypeAction, SubmitFilteredFieldsAction, LoadMoreCoroutine, ReloadJobAction and LoadChatFlowCoroutine. Any remaining users of db.o_2 or db.q_2 still need a look. A test should confirm three things: sending still runs on IO, a failure still reaches FlowErrorHandler, and GiftSendAction still receives the result.